The review status card in the documents flow still reads an older review-state model: a status plus a "sent" count and a "total" count. The driver's verification checklist from the server is now used everywhere else: the documents screen, the profile's Driving rows, and the verified-vehicle filter. The card should take that same checklist and show its overall standing and its submitted/required document counts, with the same labels, tones and colours as today. Otherwise the card depends on a model that nothing else fills, and it can disagree with the rest of the app.

Today `ReviewStatusContent` holds a `ReviewState` and reads `reviewState.status.ordinal()` in two places. In the first branch, ordinal 2 gives "Needs attention" with `ButtonTone.Negative`, ordinal 3 gives "Verified" with `ButtonTone.Positive`, and anything else falls back to "In review" with `ButtonTone.Neutral`. In the second branch, ordinal 0 builds a progress string from `sentCount` and `totalCount`, ordinal 1 keeps "In review", and further ordinals are handled separately. The text colour then checks `status == ReviewStatus.NEEDS_ATTENTION`.

The problem is that the checklist now arrives as a single mapped model. It has summary counts (`requiredTotal`, `requiredSubmitted`, `requiredApproved`) and a `standing` of type `VerificationStatus`. The mapper turns an unknown or absent wire standing into `INCOMPLETE`. `DocumentsUiState`, the updater and the profile view model all hold that checklist already. So the card should take the checklist directly and not a separate review model.

I'll switch the field type and constructor parameter to the checklist and read `standing` instead of `status`. The progress text will use `requiredSubmitted` and `requiredTotal`, and the colour check will compare against `VerificationStatus.NEEDS_ATTENTION`. I'm keeping the field name `reviewState` and the ordinal-based switch as they are, so the change stays narrow and the label, tone and colour logic keeps its shape. The colour branch already compares against an enum constant, which suggests rewriting every branch that way. That would be more robust, but it would also reshape composer group handling that is tied to the current structure, so I'm leaving it out of this change.

The risky part is that the switch depends on ordinal positions. It assumes ordinal 0 is the incomplete, progress-showing state, then in review, then needs attention, then verified. The mapper's `when` lists the constants in a different order, and that says nothing about declaration order. So I still need to check that `VerificationStatus` declares its constants as `INCOMPLETE`, `IN_REVIEW`, `NEEDS_ATTENTION`, `VERIFIED`. If it does not, the card would silently show the wrong label. There is a second edge case: when the server omits the summary, the mapper falls back to a default summary, so the counts are probably zero and the card would read "0 of 0 sent". Every caller that builds `ReviewStatusContent` also has to pass the checklist now, and those call sites need a look.

A test should pin each standing to its label, tone and colour. `NEEDS_ATTENTION` should give "Needs attention", the negative tone and the error colour. `VERIFIED` should give "Verified" and the positive tone. `IN_REVIEW` should give "In review" and the neutral tone. `INCOMPLETE` with two of five submitted should give "2 of 5 sent". It should also cover the full path from an unrecognised wire standing through the mapper, which should land on `INCOMPLETE` and show the progress text.